The update fields in AppUpdate are filled backwards. The appUrl link lands in content and the info text lands in downloadUrl. Update dialogs and installers then read whichever field happens to hold the value they need. Each field should hold what its name says: downloadUrl the link, content the message text. That keeps the code readable and keeps new callers from grabbing the wrong value.

Right now the update parsing in LoginNb reads appUrl into data.content and info into data.downloadUrl, and RegNb does the same. A comment even records the inversion. The consumers in SelmeRenService and UpdateInstallClickListener compensate. They test and open content as the URL, call getLocalApkPath on it, and show downloadUrl as dialog text. So the behaviour works today only because both sides agree on the wrong names. I could leave the parsing alone and rename the fields instead. But the field names are the natural contract, so I'll fix the assignments to match them.

Swapping only the parsers would break installs, so every reader has to flip with them. That means the emptiness checks in the show*Update dialogs, handleUpdate and updateApp, the dialog text, and the openUrl call. Other click listeners, such as UpdateClickListener and AppUpdateClickListener, probably read content too and still need a look. The appVersion to title mapping stays as it is. I'll also correct the LoginNb comment. A test should parse a sample response and assert that downloadUrl equals appUrl and content equals info.